In SendFailedTask, the failed PeerSession is kept in a field called "listener" and passed in as "failure", even though it is neither a listener nor a failure object. This misleads readers of the send-failure path. Rename both so they plainly say it is the session, with behaviour unchanged.

SendFailedTask takes the PeerSession that failed. It keeps it in a field named listener and gets it through a constructor parameter named failure. In run it uses that object to set the RESTART status and to pass it to owner.updateProgress. Neither name fits. The object is a session, and the Javadoc already calls it "the failed session". A reader could easily take listener for a callback. The whole need is clearer naming. The calls, and the ordering the inline comment describes, stay exactly as they are.

I'll rename both the field and the parameter to session, so the constructor assignment reads this.session = session. I'll keep the field package-private and non-final as it is now. Other classes in the package might read task.listener directly, so I still need to search for any such reference before renaming. Nothing in behaviour changes, so no new test is needed. Any existing test of the failure path should still show the same session marked RESTART and reported in updateProgress.